The @BindView annotations on the tvPoint, tvRM and tvPointExpire fields in the member header view holder carry no view id. That does not compile, since Butter Knife needs an id. They should name the matching header layout views so the holder is clearly wired to its layout.

Right now the holder's three TextView fields are annotated with a bare @BindView, and the annotation requires an id value. The companion _ViewBinding class already looks up R.id.tvPoint, R.id.tvRM and R.id.tvPointExpire through findRequiredViewAsType. So the source annotations and the actual lookups disagree, and the holder class does not compile as written. The fix is to give each annotation the same id the binding uses and to import the app's R class, com.lorrevo.vn.android.R, which the binding class already imports.

I could instead drop the annotations and rely only on the binding class. But the class comment says the fields are filled by the _ViewBinding class, and the annotations are what keep the two in step. The same bare-annotation gap appears in the other adapter holders, such as the credit card, coupon and promotion tag holders, and they get the same treatment. The binding class also gains an unbind that nulls the fields and throws if called twice. A test should inflate the header layout, bind it, and check that all three fields are non-null. It should also check that a second unbind throws IllegalStateException.